Card expiry validation on the first payment step accepts a card whose expiry month has already passed within the current year. The check compares only the year. An expired card such as one dated earlier this year should be refused with the existing "card time invalid" error before submission.

Right now the validation in Tozm1FirstFragment parses the expiry into aIntStr (the two-digit year) and bIntStr (the month). It range-checks the month, then compares only the year against the last two digits of StringUtils.getDataTime("yyyy"). The existing comment says as much: the month is never compared with today. So a card expiring in a month that has already passed this year slips through, and the failure probably only shows up later from the payment backend.

I'm keeping the year comparison and adding a second condition. When the years are equal, I read the current month via StringUtils.getDataTime("MM") and refuse the card if that month is greater than bIntStr. That means the current month itself still counts as valid, which fits cards being good through the end of their expiry month. I'm reusing the same error string and the same return-false path, and updating the comment to match. A test should cover a past month this year (refused), the current month (accepted), a later month (accepted), and a past year (refused).